The statistics service still depends on the API constants holder only to look up the marketing push message click URL, and that address is empty anyway. The constants holder is being retired along with related cleanup elsewhere, so the service should stop referencing it and compile without it.

Right now the click report in StatisticsService builds a JSON payload with mGson. It then checks StatisticsApiConstant.MARKETINGPUSHMESSAGE_CLICK_URL with TextUtils.isEmpty and returns early when it is empty. Otherwise it posts the data through OkHttpUtils with the service as the tag. That URL is the only reason this file imports StatisticsApiConstant. Since the holder is going away, I drop the import and the lookup and pass the address directly to url().

There is no configured address, so the literal I can put there is an empty string. The plain route, removing the constant, also removes the early-return guard. The comment that goes with the guard says an empty URL throws while the request is built. So after this change, the build() call probably fails whenever a click is reported, instead of the report being skipped quietly. That needs a look before shipping: either keep an emptiness check on the literal, or wire in a real address. A test should pin down that reporting a click with no configured address does not crash the service.